The DAL reader and its helper classes carry small readability and compiler-warning problems: an assignment buried in a switch, a throwaway Matcher local with its import, and a raw-typed empty list. They should read cleanly and compile without those warnings, with behaviour unchanged.

In DALReader the brace-reading loop assigns the character inside the switch header (`switch (c = buf[0])`). That is legal but easy to misread, so I declare `final char c = buf[0]` and switch on `c`. `isValidName` stores `NAMES.matcher(name)` in a local only to call `matches()`. Chaining the call drops the local and makes the `java.util.regex.Matcher` import unused, so the import goes too. Neither edit changes behaviour. `NAMES` and full-string `matches()` semantics stay as they are, so the documented rule holds: only non-empty runs of letters, digits and underscore are accepted.

Elsewhere, `Parameters.EMPTY_PARAMETERS` is built from the raw `Collections.EMPTY_LIST`, which causes an unchecked warning. `Collections.emptyList()` is typed and still immutable, so the comment that any add or set throws stays true. In DALUtils the else branch passes `bef.getParameter(i)` where the loop already holds `var`. That probably refers to the same parameter, but I still need to confirm `var` is taken from `bef` at index `i` before relying on the swap.

Tests should pin down that:
- `isValidName` still accepts word-character names and rejects empty strings and punctuation.
- Brace reading still counts lines.
- Adding to `EMPTY_PARAMETERS` still throws.